Recorder and publisher code reports status with bare numbers: source IDs 1 and 3, message type 3 for errors, codes -10, -21 and -22. A reader can't tell what they mean without tracing the handler. The values delivered to handlers must not change, but each call site should say what it reports.

NoFrameCheckTask calls recorder.notifyStatusChange(3, -21) when preview is running but totalFrameCount is still zero or below. The comment is the only explanation of those numbers. The same literals are repeated across GLSurfaceVideoRecorder, ScreenRecorder, FlyVideoRecorder and the hardware encoder subclasses, and FlyRtmpPublisher2 uses 1, 2 and 3 as event types. Because the literals are copied everywhere, one typo can send the wrong code and nobody would notice. I'll define named constants on FlyMediaStatusMessage, since that class already carries the source ID and message type: ID_VIDEO_RECORDER, ID_PUBLISHER, MSG_START, MSG_STOP, MSG_ERROR, ERROR_ENCODER, ERROR_NO_VIDEO and ERROR_START_PREVIEW. I prefer that to an enum because handlers and setIntValue take plain ints, so the wire values stay as they are.

Each constant must equal its old literal exactly: ID_VIDEO_RECORDER is 1, ID_PUBLISHER 3, MSG_START 1, MSG_STOP 2, MSG_ERROR 3, ERROR_ENCODER -10, ERROR_NO_VIDEO -21 and ERROR_START_PREVIEW -22. Files in other packages, this task included, will need an import of FlyMediaStatusMessage. A test should assert those eight values, so that a later edit to one constant fails loudly instead of silently changing what handlers receive.